Several dashboard test classes each carry their own private copy of the same helper that finds the screen the dashboard's nav host is currently showing. These copies can drift apart. Tests for other dashboard sections should share one definition so they all read the shown screen the same way.

Right now DashboardJobsTest has a private `shown(dash)` that takes the `NavHostFragment` found at `R.id.dashboardNavHost` and returns its child fragment manager's `primaryNavigationFragment`. StatementJobsTest and ExpenseTabJobsTest each hold an identical private copy. I want one definition in DashboardJobsTest, and the simplest place for it is a companion object, made public. The other tests can then import `DashboardJobsTest.Companion.shown` and drop their copies, along with their now-unused `NavHostFragment` imports. I'm keeping it in the test class rather than adding a new shared helper file because the name and behaviour don't change. Callers inside DashboardJobsTest keep calling `shown(...)` unqualified, since companion members resolve from the class body.

One edge case: the expression casts to `NavHostFragment`. If the activity's layout changes, every user fails in the same way, which is better than copies that disagree. A similar duplicated recursive `find` in the card tests is moving to a shared `CardScreens.find` at the same time. The existing tests pin this down. As long as C1 and the K1 and expense tests still pass using the shared helper, the refactor is safe.